Downloading a recommended app from the recommended-apps screen saves the APK under the shared external storage root, in a findball/download folder. That depends on external storage being there and writable. The download should land in the app's own files folder instead, and the package installer must still be able to open the file there by its path to install it.

Today `RecommendAppActivity.onClick` builds `basePath` from `Environment.getExternalStorageDirectory()` plus "/findball/download/" and hands the path to `BackgroundTaskLoadApp`. Its `saveFile` creates the file with `createNewFile` and writes the bytes. I want `basePath` built from `getFilesDir()` instead. That moves the file into a private folder, which brings two problems. First, the findball/download subfolders may not exist yet, so `saveFile` must create the parent directories before `createNewFile`. Second, the installer runs as a different user and opens the APK by path. So after a successful write I make the APK readable by everyone and set the execute bit for everyone on its two parent folders. I leave the files dir itself unchanged, and whether the installer can pass through it probably needs a check on a real device.

A Robolectric test should tap the riding entry and accept the dialog. It should then wait for the install intent and assert three things: the APK path starts with `getFilesDir()` followed by a slash, the file is not empty, and its POSIX permissions include others-read.